The organization helper no longer builds against the current base helper and DAO APIs. The shared-instance accessor, the constructor that injects schedulers and an ApiConfig, and the organization-clearing call all use names the base classes do not offer. The helper needs to compile and keep saving and clearing the cached organization.

Right now OrganizationHelper fetches its singleton through BaseHelper.getSharedInstance(). It also declares a second constructor that takes two Scheduler arguments and an ApiConfig and passes them to super. When the fetched organization is null, saveOrganization calls OrganizationDao.getInstance().clear(). The sibling helpers (Lesson, Resource, Album, Category, Config and others) are moving to BaseHelper.getInstance(), and Lesson and Resource drop their scheduler/ApiConfig constructors in the same pass, so this class has to do the same. The base accessor is getInstance(), and the DAO's clearing method is clearAll().

I am deleting the injecting constructor outright rather than adapting it, because the sibling helpers lose theirs as well. That also makes the http.ApiConfig and io.reactivex.Scheduler imports unused, so they go too. The no-arg constructor stays. The save branch for a non-null organization is unchanged. OrganizationActivity calls getInstance3() and should move to getInstance(). Any test that built this helper with injected schedulers needs a look. A test should check that a null organization clears the DAO and a non-null one is saved.